For person-tax packages, the package record stores only how many persons have been entered. It does not store the total back-tax entered so far. Before a package is submitted, this amount needs to be checked against its declared total tax. Saving a person-tax entry should keep a package-level sum of the entered back-tax amounts current.

Today PersonTaxBO inherits countRecordPersons from PersonBusinessBO. That method refreshes the package's count of entered persons after saves and deletes, but nothing stores the money side. So record_other_cash on eprk_info_manage never reflects the cash_tax values of the eprk_person_tax rows in the package. The natural hook is to override countRecordPersons in PersonTaxBO. It calls super first, then runs an update that sets record_other_cash to the sum of cash_tax for that pk_info_manage. Recomputing from the table is sturdier than adding or subtracting deltas, and it should also correct the value after deleteBill, assuming the base class calls this hook on that path too. I still need to confirm that.

On edge cases, I skip the update when info or its pk is null. If a package has no rows left, SUM returns NULL rather than zero, which is probably acceptable but worth keeping in mind for the submit-time check. A test should save one person-tax row with cash_tax 12.5 and assert that record_other_cash reads 12.5 afterwards, comparing BigDecimals with compareTo so scale differences don't matter.